The access state updater has fallen out of step with the code it depends on. It imports the preference reader from an old package, reaches the language provider through the session manager's store, and sets a state field that no longer exists. It needs to build and behave as before.

For an anonymous reader, the updater casts `subscription.sessionManager.store` to `LanguageProvider`. It passes that provider's `preferences`, cast to `SharedPreferences`, to `PreferenceReader.read` to get the "readArticles" list. When the read succeeds, it commits with `compareAndSet` and `copy(authenticationState = config)`. Several things around this code have moved. `PreferenceReader` now lives in `preferences`. The session manager itself is probably the `LanguageProvider` now, not its store. `LanguageProvider` now exposes a typed `sharedPreferences` getter that unwraps its `DelegatingAdapter`. The state field is now called `accessConfig`.

I'll use the `sharedPreferences` getter rather than casting a loosely typed property by hand. That keeps the adapter unwrapping in one place, which is how the feed view model reads its preferences too. The default behaviour has to stay the same. A missing key still returns the empty `defaultList`, so a new reader starts at zero articles read. A lost `compareAndSet` still reruns the whole loop. Tests should cover both of these: a fresh reader counts zero, and the committed state carries the config in `accessConfig`. Whether the session manager's type really is a `LanguageProvider` at runtime still needs a look.